When a project contains a cpanfile next to other ecosystems, such as a Python requirements.txt or an npm package-lock.json, the Perl analysis damages the results. Packages without file names disappear from the dependency list, non-Perl packages end up under the Perl tree, and the other analyzers' dependency trees are wiped out. A mixed project should report every ecosystem's packages and trees side by side.

Right now the Perl analyzer builds a fresh root GradleNode named after the file. It collects every dependency from engine.getDependencies() that has a name and attaches them all as children of that root. It then calls engine.setGradleDependencyTrees with a new list that contains only this root. That means pip or npm components get listed under the Perl root, and any trees other analyzers already registered are thrown away. The dedup pass that rebuilds the engine's dependency list only keeps entries that have a file name. Dependencies without one, like pip or R components, are silently dropped when engine.setDependencies(list) runs.

I filter the collected dependencies to those whose ecosystem is "perl". For the trees, I start from the engine's existing list, not an empty one. I remember the previous rootNode so that a second invocation replaces only the tree this analyzer produced last time, compared by identity, and keeps everyone else's. Simply appending would duplicate the Perl tree on re-analysis. In the dedup loop, entries without a file name are kept as-is, with a contains check so they aren't added twice. A test with a cpanfile, requirements.txt, app.py and package-lock.json should pin down that the packages contain perl, pip and npm entries. It should also check that the trees keep the requests and web trees alongside the Perl root, which holds only JSON.